The upgrade dialog's binding implementation still imports its nullness annotations and its text adapter from packages with unclear names, and it routes click binding through `binding.ClickBindingAdapter`. Neighbouring bindings already use `app.binding.ViewBindingAdapter` and the standard `androidx.annotation` types, and the abstract `DialogUpgradeBinding` base is switching to `androidx.annotation` as well. This class should reference the same annotation and adapter types as the rest of the binding layer. That keeps it consistent with its base class, makes its nullability contracts readable, and keeps it compiling as the shared types settle, without changing how the dialog behaves.

Right now `DialogUpgradeBindingImpl` marks nullable things with `@u1540_2` and non-null things with `@u1429_2`. That covers `sIncludes`, `sViewsWithIds`, `rootLayout`, `closeImage`, the constructor parameters, `setVariable` and both listener setters. In `executeBindings` it calls `ClickBindingAdapter.bindClick` for `upgradeButton` and `closeImage`. It pushes `discountPrice` into `priceText` through a static method `ms_ᵢ` on a class named `u2b3_2`. What those names stand for is unclear from this file. Their usage, though, matches the nullable and non-null pattern of a generated data binding class, and the price call matches a text-view adapter.

The need comes from the surrounding code. The base `DialogUpgradeBinding` is moving its fields, its abstract setters and its getters to `androidx.annotation.NonNull` and `Nullable`. The overriding setters here should carry the same annotation types so the contracts line up. `DialogReminderBindingImpl` is also dropping `ClickBindingAdapter` in favour of `app.binding.ViewBindingAdapter`. Leaving this class on the old adapter would keep it tied to a type the rest of the binding layer is abandoning.

Rather than patching annotations alone, I plan to swap all three references together. The `@u1540_2` and `@u1429_2` marks become `Nullable` and `NonNull`. The click binding goes to `ViewBindingAdapter`. The price text goes to `androidx.databinding.adapters.TextViewBindingAdapter`, which `FragmentGuideBindingImpl` is also adopting. I am keeping the method names at the call sites, `bindClick` and `ms_ᵢ`, exactly as they are. That means I still need to confirm two things: that `ViewBindingAdapter` exposes a static `bindClick` taking a view and a click listener, and that `ms_ᵢ` resolves on `TextViewBindingAdapter` with a `TextView` and a float. If either is missing, this class stops compiling, and I will not find out until I check.

The binding logic itself stays as it is. The dirty masks do not change. `0x9` and `0xa` each pair one listener bit with the invalidate-all bit, so 0x8 is probably invalidate-all. `0xc` probably pairs the price bit 0x4 with that same bit. `setVariable` still matches on variable id 148 for the upgrade listener. The setters still set 0x1 and 0x2 before requesting a rebind. `closeImage` stays declared only on the concrete class, since slot 3 has no entry in `sViewsWithIds`. It keeps its non-null field annotation under the new type. Other generated bindings and the content and IO classes get the same treatment in parallel. Any remaining imports of the unclear packages elsewhere still need a look.

A test should pin down behaviour, not imports. After the first `executeBindings`, with `DirtyFlags` starting at -1, `upgradeButton` and `closeImage` should carry the listeners passed to `setUpgradeListener` and `setCloseListener`. Replacing one listener should rebind only its own view. `priceText` should reflect `discountPrice`. `setVariable` with id 148 should return true and store the upgrade listener. A compile check across all the binding classes will confirm the shared adapter and annotation types resolve.